Our RxJava usage relies on unclear short names, such as dj.d_2 for the error handler type and wj.e_2.c for the scheduler behind the app-background subscription. This makes the code hard to read and maintain. It should name the real RxJava 3 types and schedulers, with the same behaviour as today.

Today CoreApiProvider declares rxJavaErrorHandler as a Provider of dj.d_2<Throwable>. It also subscribes to appBackgroundState on wj.e_2.c, which updates SessionHolder.appInBackground. Neither name says what it is. Elsewhere in the codebase wj.e_2.c is being replaced by Schedulers.io() and wj.e_2.b by Schedulers.computation(). So this subscription should use Schedulers.io(). The handler type should be RxJava 3's functions.Consumer<Throwable>, the type the global error handler takes. I'm spelling both names out fully, as some other call sites do. I could add aliased imports, as some files do, but I'm keeping the change local.

The dispose-then-resubscribe order around SessionHolder.disposable stays as it is, and so do both lambdas. Whatever binds rxJavaErrorHandler through injection probably has to offer the same Consumer type, so that binding needs a check. A test should confirm that a BACKGROUND emission still sets appInBackground to true, and that a second subscription disposes the first.